Two problems in the popup menu. When an action's access is denied, its menu item gets the denial message as a tooltip. That tooltip stays after access is allowed again, so users see a stale error. Also, when the model list is longer than the cap and the current model id matches no model, an empty checked entry appears. Items should show their normal description once allowed, and phantom entries should not appear.

In the listener's popupMenuWillBecomeVisible, the item's enabled state is refreshed from action.isEnabled() every time. The tooltip is only written when action.getAccess().isAllowed() is false, and nothing clears it, so the denial text persists. The simplest fix is an else branch. I could set the tooltip to null, but that would discard whatever description the item had from its action. Restoring (String) action.getValue(Action.SHORT_DESCRIPTION) gives back the normal hint, or null if the action has none, which is fine. That needs an import of javax.swing.Action.

In the model submenu, when allModels.size() exceeds maxItemCount and the current model is not among the first items, a JCheckBoxMenuItem is added with the name of findModelById(allModels, currentModelId). If that lookup returns null, the code still adds a checked item with empty text. I'll add the lookup to the condition so the item is only added when a match exists. The null-safe ternary inside becomes redundant but harmless. Tests should check the tooltip after access flips from denied to allowed, and that no blank checked item appears for an unknown id while an existing beyond-the-cap model still shows.